Three problems show up in the cartoon download service. First, pausing all downloads only marks the queued chapters as paused in the database. Requests already in flight keep running, and chapters that were mid-download are not remembered as paused. Second, when fetching a chapter's image list fails, the queue stalls: a non-zero response code, a network error or a parse error all leave the chapter stuck and the next one never starts. Third, a page that finishes after its chapter row has been deleted brings back a fresh row. Pausing should really pause, and failures and deletions should not stall or resurrect downloads.

In the pause-all loop, every bean whose state is not 4 is set to 3, collected, and written back through DownCartoonDbHelper.updateDownCartoonBean. Nothing records which of them were actively downloading (state 2), and nothing stops their HTTP calls. Those calls then finish and keep writing progress after the user paused. I'll add the chapter id of each state-2 bean to pausedChapterIds, skipping ids already in the list, before overwriting its state. After the database update I'll call cancelRequests on the same list so in-flight work stops. I still need to confirm that cancelRequests matches beans to their calls the way I expect.

In the chapter-info callback, only code 0 leads anywhere. Any other code falls through silently. The IOException, JSONException and generic Exception branches only log and call setLastChapterId, so the queue never advances. Other parts of the service already move on after a failure by bumping failCount and calling downImg with an empty url and key_operating_bid. Probably the cleanest fix is to reuse that same path in the non-zero branch and in each catch. I prefer that to adding a retry here, because setLastChapterId already exists to block repeat fetches and the guard at the top of the method relies on it. I'll also update the comment on the code check so it says any code but 0 counts as a failure.

In the per-page success handler, the row is re-read from the database. If it comes back null, the code builds a new DownloadBookBean with down_page 1 and saves it, which undoes a delete made while the page was in flight. I'll return early on null instead. That makes the old null branch unreachable. I'll leave it in place for now, though it could be removed later.

Tests should cover four things. After pause-all, previously active chapters appear once in pausedChapterIds and their requests are cancelled. A code other than 0, or a thrown parse or IO error, raises failCount and advances via downImg. A page completing after its chapter row is deleted does not re-create the row.